Several list adapters in the app, ReviewListAdapter among them, each keep their own copy of the row list. They also each repeat the same replace-rows, count, item and id code. Fixes and behaviour drift between copies. I want one shared place for this row bookkeeping, so every adapter behaves the same and the repetition goes away.

ReviewListAdapter extends BaseAdapter directly. It holds a final ArrayList `items`. setItems clears that list, adds the new rows when they are not null, and calls notifyDataSetChanged. getCount, getItem and getItemId (the position) are written out by hand. BarListAdapter, WaterfallAdapter, MessageListAdapter and PartyAdapter carry near-identical copies. So I am pulling this into an abstract RowListAdapter with a protected `items`, setData and addData. I am not adding yet another helper that each class calls, because the count, item and id methods belong on the base class anyway.

ReviewListAdapter then extends it. setItems stays public, since callers use that name, and simply delegates to setData. The private list and the BaseAdapter and ArrayList imports go.

One difference: setData now swaps in a fresh ArrayList instead of clearing the old one. getCount treats a null list as zero rows. A test should check that setItems(null) gives zero rows and notifies. It should also check that rows are copied, so that changing the caller's list afterwards does not alter the adapter. The constructor and getView still need a look to confirm they use the inherited `items`.